Two problems in the video tab. The new-user red-packet dialog takes its text from a locally cached value rather than the current game config, so it can show stale text or crash when nothing is cached. Also, after a gated answer step is reached, the reward-video gate never lifts. Answering should continue normally until the next gated step.

Right now the isInitDeduction == "0" branch reads MmkvUtils.getString("redpacktitle")!!. That is a separate cached copy, and it throws if the key was never written. mInitDataBean already carries gameConfig.gameConfig.newUserRedpacketText, so I read the text from there. The dialog then always matches the config the rest of the screen uses. That access still asserts mInitDataBean non-null, so it is probably worth checking that init data is always loaded before this response can arrive.

For answer_step, the branch resets resurrectAnswer but leaves isShowRewardVideoFlag set. The adapter keeps gating every later answer behind a reward video. I clear the flag and push it with setRewardVideFlag(isShowRewardVideoFlag, mAdapter.getVideoData()), the same way the flag is handed to the adapter elsewhere. The reset runs regardless of it.show, so it also applies when no small red packet is shown. A test should answer up to a gated step, clear it, and check that the following answers go through without an ad until the next step. A second test should check that the dialog text equals the config value.